The screen-stack and menu-exit methods in the game canvas have misleading names. One that only closes the screens above a given screen is called as if it removed that screen. The menu's exit item calls a method named as if it starts a game. Rename both so callers read correctly.

In the base canvas, removeScreen(screen) looks up the screen's index in the screens stack. When that index is at least 0 and below the last position, it truncates the stack to index plus one. The screen itself stays and only the ones above it go, which the Russian doc comment already says. startGame() sets alive to false and calls midlet.notifyDestroyed(), so it exits the game. In DuelCanvas, menu case 6 and the network status handlers (1, 3, 4) that go back to mainMenu read as if they did the opposite of what happens.

I'll rename the methods to closeScreensAbove and exitGame and keep their bodies unchanged. That includes the internal call in showScreen when closeAbove is set, because behaviour must not change. Other subclasses or callers of the old names probably exist, so I need to search for them. A test should pin down that closeScreensAbove keeps the given screen on the stack and leaves the stack untouched when the screen is absent or already on top.